The sign-in screen has no place to show why a sign-in attempt failed. The view model can hold an error message, but the layout never displays it, so users who type a wrong password see nothing happen and get no explanation. The screen should show the view model's error text under the password field, and it should update whenever that text changes. When there is no message, or the message is empty, the line should take up no space, so the form looks the same as it does today.

Right now the sign-in binding tracks two observables. They are the view model's username at registration slot 0 and its password at slot 1. The superclass constructor is given 2 as the count of local field ids. executeBindings reads both values and uses them to enable loginButton when the trimmed username and the password are non-empty. The view model's errorMessage, an ObservableField<CharSequence>, is never read, so nothing redraws when it changes.

I'm adding a third observable. I raise the field count passed to super from 2 to 3 and register errorMessage at slot 2 with updateRegistration, next to the other two. That way a change to the message invalidates the binding and executeBindings runs again. In that pass I find the error TextView, sign_in_error, under the root and set its text. I set it to GONE when the text is null or has length zero, and VISIBLE otherwise. GONE is better than INVISIBLE because an empty error should not leave a gap under the password field. I use findViewById rather than adding the view to the superclass constructor. Changing that signature would touch SignInFragmentBinding, and the base type's other users probably still need a look first.

Edge cases: the viewModel may be null, and then error is null, so the text is cleared and the view hidden. An empty string is treated the same as null. The layout needs a view with id sign_in_error, otherwise findViewById returns null and the call fails. I still need to check that the id exists. A test should set errorMessage and check that the text appears and the view is visible. Clearing it should hide the view again. The button-enable rule should be unaffected.